When the host app turns down a finished liveness capture, the user cannot try again from the same screen. The screen should be able to restart liveness from the first step. The OCR card capture needs the same: clear both sides and ask for the front again.

Today the liveness activity binds its camera use cases once. After a capture, capturedFace holds the result, and nothing lets a host-side rejection start the flow over. I want a public retry on the activity. It clears capturedFace and calls bindAllCameraUseCases again, so the use cases are bound anew with a fresh face processor that begins at the first step. I prefer this to finishing and relaunching the activity, which would drop the preview scale and layer setup. I still need to check that rebinding releases the old analyzer. The timeout timer restarts its full countdown on each start(), which is what a retry wants. In OCRActivity, the matching retry calls clearCaptured, which posts null for both sides, then posts siteFront to capturingSite.

The config accessors also move from getAttdt() and setCloseListener to property syntax, attdt and closeListener. The config manager probably exposes them as Kotlin properties now, so the call sites here have to follow. FptSdkManager's members lose private. The reason is probably so the retry paths elsewhere can reach its counters and code lists, and those callers still need a look. A test should show that after retry, capturedFace is null and the processor starts at the first step, and that OCR asks for the front again.